The stats-update switch in the floating view service tells message types apart with raw numbers (769, 770, 771, 772). A reader can't see which case handles join, leave, praise or reward without looking up the protocol. The cases should name their message types so the code reads clearly and stays aligned with the protocol definitions.

In `updateStats(BarrBody body)` the switch on `body.getMessageType()` uses bare integer literals. 769 casts the body to `InGroupJoin` and sets `peopleText`. 770 casts to `InGroupLeave` and also updates `peopleText`. 771 casts to `InVideoPraise` and sets `praiseText`. 772 casts to `InVideoReward` and writes a float to `moneyText`. Only the casts show what each number means. If the protocol values change, these literals would drift away from wherever the message types are defined.

The message package already has a `Constants` class, which is probably where the type codes live. I'll import `com.valrirel.fangyan.service.msg.Constants` and replace each literal with the matching named constant: join, leave, video praise, video reward. For Java to accept them as case labels, they must be compile-time int constants. I still need to confirm that each one actually equals 769–772 as used here, so the dispatch stays exactly the same. Nothing else in this method needs to change. A test can feed one message of each type through `updateStats` and check that the right text view shows that message's total.